When a client method carries both @Consumes("application/json") and @Produces("text/plain"), the request goes out with the @Produces type as its Content-Type. The body's type should come from @Consumes, and @Produces should describe only the expected response.

In CharonHttpFactory, the encoder is picked from the request media type. Then, whenever @Produces is present, the code calls setRequestMediaType again with the @Produces value. That overwrites whatever @Consumes set, so a method with both annotations sends the wrong Content-Type. I'm limiting the override to methods that carry @Produces without @Consumes. That keeps the current fallback for methods that rely on @Produces alone and makes @Consumes win when both exist. Dropping the @Produces branch outright would be cleaner semantically, but it would probably break existing interfaces that set only @Produces. I also need to check that the encoder, chosen earlier via findCompatible on the request media type, isn't picked against a type that @Produces later replaces.

For the test, I'll add a jsonForText method to the BodyTest interface. It is a POST to /echo with @Consumes("application/json") and @Produces("text/plain"). The test asserts that the server receives Content-Type application/json and that the echoed item decodes with count 2.